Across the util, logging and networking classes, empty-string checks go through an unclear helper, com.a.a.a.a_2.a. Nobody reading a call site can tell what it accepts. The checks should use the platform's standard null-or-empty test, so the behavior is plain and documented wherever it appears.

In SystemUtils, getSystemService skips the lookup and returns null when the context is null or when com.a.a.a.a_2.a(name) is true. The process check loops only when com.a.a.a.a_2.a(packageName) is false. The comments can only say "a name that com.a.a.a.a_2.a accepts", because nothing at the call site says what that helper means. Its use everywhere for null or empty strings probably means it behaves like TextUtils.isEmpty. That is worth confirming before I swap it, because a whitespace-trimming version would treat blank strings differently.

I am using TextUtils.isEmpty, not a project-local StringUtils method, because it is on the platform, has documented semantics, and lets the comments say "empty name" plainly. The same swap and import go into UrlSigner, AppLog, RequestExecutor, AppUtils, BaseService, DateUtils and the other callers. After that, the helper can probably be dropped. Tests should pin down that a null name and an empty name both make getSystemService return null without a lookup, and that an empty packageName makes the process check return false.